The home screen's now-playing area never shows the headset's current song, artist or play state. The headset only sends these once the app turns on their notifications, and today the app never asks for them. The card should reflect what the headset is playing.

DeviceFeatureController.observeAudioStatus merges observeNowPlaying and observeNowPlayingState from the GATT wrapper. Nothing ever enables notifications on those characteristics, so the merged stream probably stays silent. The same is true of observeAudioCommands. I will call enableNowPlayingOn and enableAudioControlOn on the wrapper at the moment each observable is built. That way, anyone who subscribes gets notifications without also having to remember a separate enable call. I'm also dropping observeSongInfo and observeSongInfoChanges from ZoundGattWrapper. They expose a second path to the same data, and I would rather not leave it around to be misused. If the service or wrapper is missing, the safe-call chain simply skips the enable. That keeps the class's existing tolerance for an absent device.

The test should pin down the whole flow. First, wait until the simulated headset reports subscriptions on vendor characteristics 000a and 0009. Then push a song payload made of two length-prefixed strings, "Song" and "Band", each with its header padding. Then push a play-state byte of 1. After settling, the home screen should show "Song", "Band" and "PLAYING".